The course search and post search screens are wired to the wrong backend repositories. SearchCoursesViewModel gets the lesson repository and SearchPostsViewModel gets the message repository. Their search calls need the goods and order repositories, so the factory has to supply those for the searches to work.

Right now ViewModelFactory builds case 45, SearchCoursesViewModel, with component.lessonRepository, and case 46, SearchPostsViewModel, with component.messageRepository. I'm changing the view models' constructors to take GoodsRepository and OrderRepository, because the search tasks reach their queries through viewModel.repository. The post search, for example, calls repository.service.queryPost2. So the factory has to hand over the matching instances, component.goodsRepository and component.orderRepository. If it doesn't, the code stops compiling, and even a cast would fail at runtime.

I keep the fix to these two cases and leave the neighbouring ones alone, including case 47, SearchProductsViewModel with quizRepository. Whether that one is also miswired still needs a look, but the issue here doesn't touch it. I should also confirm the component exposes goodsRepository and orderRepository as providers. A test should check that the factory creates both view models without error and that each one's repository field is the component's goods or order instance.